The index-decomposition loops in HierachyMgr wrap an integer division in an (int) cast that appears to be redundant. This adds noise and probably draws redundant-cast warnings. The code should be cleaned up in both the reverse and forward branches, with no change in behaviour.

In both branches, the loop turns a flat index into per-category positions. Each step divides what is left of the index, flat minus itemtosub, by capacities[j]. It stores the quotient as pos in ret[j], then adds pos times capacities[j] to itemtosub. Right now the quotient is cast with (int) before it is assigned to pos. If flat, itemtosub and the capacities array are all int, the division is already integer division. It truncates, so the cast does nothing and can go in both places. I still need to check those declarations. If any of them is long, dropping the cast would stop the assignment to pos from compiling. If any is floating point, dropping the cast would likewise stop the assignment to pos from compiling.

Widening the types instead is a separate decision, and nothing here calls for it. With all int operands, the result stays the same even for negative values, because Java integer division already truncates toward zero. A test should break a few flat indices into positions in both reverse and forward order and confirm ret matches what the code produces today.